When a farmer opens the form to post a new service requirement, the app fills in the address from the phone's current location by asking the device's geocoder. Some geocoders name a place only by its province and give no address line. In that case the form should not crash or close. It should open normally with the address field empty, so the farmer can type the address. Today this case probably ends the app, because the lookup runs off the main thread and nothing catches the failure.

AddRequireActivity, which opens from the iv_add button on DefendControlActivty, takes the fix stored in LocationHelper.location and asks Geocoder.getFromLocation for a place name on a worker thread. The result is then written into et_address. I still need to check exactly how the address line is read. My guess is that the code reads getAddressLine(0) and uses the value without checking it. When an Address has an admin area but no lines, that value is null, and calling a method on it throws. On a phone an exception that escapes a background thread ends the whole process, so the farmer loses the form before typing anything.

The fix belongs where the geocoder result is turned into text. A missing address line should become an empty string, not a failure. I will also make sure the text is posted back to the UI thread as before. I could wrap the whole thread body in a catch-all, but that would also hide real errors. Treating "no line" as "no address" keeps the behaviour explicit. An empty field is the right result: it tells the farmer to fill it in, and the required-field checks on submit still apply. The same treatment should probably cover an empty result list. I'm leaving the province alone: it shouldn't go in as a partial address unless product wants that.

The test needs a Robolectric shadow of Geocoder that returns a single Address with only setAdminArea and records the thread it ran on. The test installs a default uncaught-exception handler to stand in for the phone's crash behaviour. It waits until that worker thread has finished, then idles the main looper. It then checks three things: nothing reached the handler, the activity is not finishing, and et_address reads "". The handler must be reset afterwards so it does not leak into other tests.